The Retrofit interface for the app's WordPress REST API repeats the same "ids: comma separated" comment above each of the three endpoints that take a list of ids. This is noisy, and new id-list endpoints could easily miss the note. State the comma-separated id convention once, for the whole interface, so the API's conventions can be read in one place.

Right now CalixtinaService has a class-level Javadoc that only explains {lang}: "" for Spanish, or "en". Then loadPlacesFromIds, loadItinerariesFromIds and loadImages each have their own one-line Javadoc saying the ids are comma separated. Each of them passes that string as the WordPress "include" query parameter, on endpoints that also set per_page=100. The note is the same for all three, so it belongs next to the {lang} rule as an interface-wide convention. I'll add it to the class comment and drop the per-method copies. Other approaches I considered: switching the parameter to a List<Integer> so Retrofit builds the string, or adding a dedicated type. Both would change the signatures and every caller, and that is more than a documentation cleanup calls for.

Nothing changes at runtime. The annotations, paths, queries and signatures stay as they are, so there is nothing to test here. The only check is that the interface still compiles. Callers still build the comma-joined string themselves, and whether they respect the 100-item page size probably needs a look separately.